When a user switches the home screen's region to Toronto and taps the "Renting" entry in the home grid, they don't get Toronto rental listings. We want that tap to open the Toronto rentals list. It should show Toronto rentals only (for example a North York townhouse), not local listings such as one on Maple St. Tapping a listing should open its detail page with the correct address. Right now Toronto users can't browse rentals from the grid at all.

The home fragment lets the user pick a region through the city dialog, and the grid then shows an entry labelled with the string_renting resource. Today that entry probably routes to the same rent-seek flow used for the default region, or to nothing Toronto-specific. So a Toronto user sees local data, or no rentals page. The project already has TorRentHouseListActivity and TorRentDetailActivity under the home package. The fix is to make the grid's renting item, when Toronto is the chosen region, start the Toronto list activity. That list has to load Toronto rental data into its lrecyclerview, and each row's ll_item has to open the Toronto detail page.

I'd rather branch on the selected region at the grid click handler than overload RentSeekListActivity with a region flag. The Toronto screens already exist and use their own layouts, for example tv_house_detail_address. I still need to check that the list's data source actually filters to Toronto. It must not merge in the default-region results, or entries like Maple St would leak in. I also need to check that the detail activity gets whatever id or extra it needs from the row click.

The test drives the real UI. It selects radio_toronto in NewSelectCityDialogFragment, confirms with tv_ok, and waits for the renting label to appear. It taps that label and expects the next activity to be TorRentHouseListActivity. The list should contain "North York townhouse" and not "Maple St". Tapping the first row should land on TorRentDetailActivity with the address "18 Finch Ave W, North York". That covers routing, data filtering and detail navigation together.